In HandleAppListActivity, the broadcast receiver is only unregistered when finish() runs. If the activity is destroyed another way, for example by the system, the receiver stays registered and probably leaks or fires against a dead activity. It should always be unregistered, and only once.

Right now, finish() checks _br_tag, clears it, and calls BroadCastUtil.getIns(this)._get_un_broadcast(_br) before super.finish(). The flag keeps the unregister from running twice if finish is called again. But finish() only runs when the activity closes itself. When the system destroys the activity, or on a configuration change, only onDestroy runs. In those cases the receiver never gets unregistered. That keeps a reference to the activity and may deliver broadcasts to it after it is gone.

I'll add an onDestroy override that does the same guarded unregister before super.onDestroy(). I'll keep the cleanup in finish() too, so the receiver stops as early as possible on a normal close. _br_tag already makes the work idempotent, so when finish leads to onDestroy, the second call is a no-op. Moving the cleanup only to onDestroy would delay it, and keeping it only in finish is the current bug. I'll also update the doc comment on finish(). A test should destroy the activity without calling finish and check that the receiver is unregistered exactly once. It should also check that finish followed by onDestroy does not unregister twice.